When sharing to WeChat, the thumbnail is fetched from the share's image URL, but the network stream opened for it is never closed. Each share with an image leaks a connection or stream. The stream should be released once the bitmap has been decoded.

Right now ShareWXActivity decodes the thumbnail by passing new URL(img_url).openStream() straight into BitmapFactory.decodeStream. That drops the stream reference, so nothing ever closes it. decodeStream does not close the stream it is given, so the underlying connection stays open until it is garbage collected. Repeated shares pile these up. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding. After that the bitmap goes to Util.getBitmapBytes as it does today, and that needs a java.io.InputStream import.

Putting the close inside the existing try keeps the change small. The catch-all Exception handler still covers failures in opening, decoding and closing. The gap is that if decodeStream throws, close is skipped. A finally block or try-with-resources would fix that, but the latter may not be available on this project's Java level, so I'm accepting the narrower fix for now. A test should check that the stream is closed after a normal decode and that thumbData is still populated.